The string-lookup table classes, MediaTypeTable and CategoryMapper, are referenced from several different internal packages (runtime, hu, util) across the codebase. Consolidate every reference onto one shared collections package so these helpers live in one consistent place and builds keep resolving.

In ContactItemAdapter, the static knownPropertyNames table is declared and constructed with the fully qualified type com.aspose.email.internal.runtime.MediaTypeTable. Its comment says the indexes of the names are used as case labels when switching on property and category names. Other classes reach the same kind of table through the hu or util packages, and CategoryMapper is also used through util. Now that these types live under com.aspose.email.internal.collections, I point both the declared type and the constructor call at that package. The constructor arguments, a series of ResourceStringDecoder.decode calls, stay exactly as they are, so the order of names, and with it every index used as a case label, is preserved.

I use fully qualified names instead of an import, matching the existing style. That also avoids a clash with any other MediaTypeTable that might remain on the classpath. The same edit has to happen in Pop3Transport, ProtoRecord, CapabilityCommand, ImapFetchCommand2, ExchangeAttachmentInfo and MapiUtils, plus any remaining callers, which still need a look. A test should check that lookups on knownPropertyNames return the same indexes as before.